In the equipment tree, opening an item's detail screen shows counts that don't belong to that item for the chosen station type. For 泡沫消防车 the three count fields read wrong, and the third count is never checked. Every item should show its own three counts, so crews can trust the numbers they plan from.

The test waits for the tree adapter, expects 4 + 4 rows, and clicks only position 1. It checks that tv_name reads 泡沫消防车, tv_station reads "2" and tv_stations reads "1". For this station type that item's counts should be 3, 2 and 1. So the old expectations look like each value is shifted one field along, and tv_stationq is left unchecked. Probably the detail screen, or the data behind it, maps the count fields wrongly. Checking a single item could also hide counts that come from some other item or are the same for every item. I'll trace where ZFZBActivity fills tv_station, tv_stations and tv_stationq from the clicked item, and look at the test server's data for this station type.

Rather than just change the numbers for one item, I'll drive the test from a small table. It clicks position 1 (泡沫消防车: 3, 2, 1) and position 3 (空气呼吸器: 10, 8, 2). Each time it builds ZFZBActivity from the intent that was started and checks the name and all three count fields. Two items whose counts all differ catch both a shifted mapping and values leaking from one item to another. Including tv_stationq covers the field the old test skipped.